The screen allocation code does not agree on one callback type. The layout callback interface, the screen manager that implements it, the stored screen request and the HMI manager that calls it each use a different type. I want a single shared callback type so this builds again and allocations report back consistently.

Right now KeyLayoutCallback declares onBoundsChanged and onDetached with a LayoutItem parameter. ScreenManager overrides both with a ScreenRequestCallback parameter, so its @Override methods do not match the interface. DeepHmiManager passes an anonymous ScreenCallback with onScreenAllocated, and ScreenRequestAction stores and returns a ScreenRequestCallback. None of these line up, so the code cannot compile and the callback cannot travel from caller to request to manager. I could change the interface to use ScreenRequestCallback, but the caller would still hand in a ScreenCallback. I would rather pick one callback type with one result method, onResult(int displayId), and use it in all four places.

The ScreenManager bodies keep their null checks on region and the callback. Only the parameter types change, and I keep the existing parameter names. ScreenRequestAction's equality and hash also use the callback, so its field, constructor and getter must switch types together. DeepHmiManager has other renames in flight as well (ControlModeChecker, LaunchResult, IconData, getRegion), and those still need a look. A test should check that a bounds request reaches the callback's onResult with the display id. It should also check that onDetached still leads to the default screen request and to appLauncher.onScreenReleased.